The task class that removes a place's events is named `PlaceFlagTask`, which does not say what it does. Anyone reading `PlacesPresenter` or `DeletePlaceUseCase` has to open it to learn its purpose. It should carry a name that describes deleting a place's events, with no change in behaviour.

`PlaceFlagTask` in `pl.minerel.model.visits2` is a `BaseRxTask<Boolean>` that holds a `TrackerRepository`. It needs a `Place` set through the chaining `setPlace` before it runs, since `isSetUp` returns false while the place is null. `DeletePlaceUseCase` keeps one as `deleteSetup` for the delete flow. `PlacesPresenter` keeps one too, in a field called `placeActionRepository`. The name suggests flagging, but the task's job is probably deleting the place's events, so I'm renaming the class to `DeletePlaceEventsTask`. A wrapper or a comment would leave the misleading name in every caller.

This is a pure rename. The class body, `setPlace`'s return type, and the imports and field types in `DeletePlaceUseCase` and `PlacesPresenter` all follow. I'm leaving the presenter's field name `placeActionRepository` alone to keep the change narrow. I still need a project-wide search for other references, including in tests. No behaviour changes, so a successful build and the existing place-deletion tests still passing are enough.